Document and EQ panels shown in an item slot can only be driven through a panel-specific value call. They cannot be filled through the common paint entry point that they already implement as paint targets. Panels should show a slot's item through that shared path. A panel with nothing of its own to bind should simply be visible while it has a node and hidden when it has none.

BasePanel<T> declares itself a PaintTarget<T>, but it supplies nothing for painting. The item slots reach into their panels with onValue(matched, data, console) and then copy the panel's visibility. Their placeholders override onValue with an empty final body. I want BasePanel to implement paint(T, Channel, ConsoleBase<?>) once and hand the item on as a ContainerNode. The slots can then call paint like any other target.

I split the binding into two hooks rather than one. The outer hook replaces the old onValue, so placeholders can still turn binding into a no-op. The inner hook is a default that only calls setVisible(node != null), and panels with real controls override it. The cast from T to ContainerNode is checked only at run time. It holds only if Document2 and EqProperties are probably ContainerNode subtypes, which needs a check. A null item casts cleanly and hides the panel. Every other onValue override still needs renaming. A test should pin down that painting null hides a default panel, a non-null node shows it, a placeholder stays untouched, and the slot follows the panel's visibility.